The parameter of `StickerView.resizeToBitmap` has a misspelled name, `emebedTempFile`, which also wrongly suggests it holds a file. It is actually the overlay bitmap that gets handed to the sticker. It should get a clear, accurate name so that readers and IDE hints show what the method expects.

`resizeToBitmap` returns early when its bitmap argument is null. Otherwise, inside a try block, it maps the sticker's corners and passes the bitmap to `this.sticker.setOverlayBitmap` before calling `invalidate()`. The argument's name, `emebedTempFile`, is a typo, and it is misleading: the value is a `Bitmap` used as the overlay, not a temporary file. Because the name is one of the hints a caller gets, I'm renaming it to `overlayBitmap`. That matches the setter it feeds and says what the value is.

Only the parameter name changes. The null check, the swallowed exceptions and the rest of the flow stay as they are. I'm leaving the empty `catch (Exception e2)` alone, even though the doc comment notes it makes the method do nothing when there is no listener. Changing that would alter behaviour and belongs in separate work. Java parameter names are local, so callers need no edits and I see no new test to write. Existing behaviour should simply remain as it is.